The share-results sheet and the screens around it use inconsistent, unclear names for the view–presenter handshake (attachPresenter, attach, loadPoll, updateButtons) and for log calls. I want one consistent naming convention across screens so the contract is easy to read and implement.

Right now the sheet receives its presenter through attachPresenter, and its start hook calls presenter.loadPoll() when the presenter is non-null, so the poll reloads and the card rebuilds after a share target returns. The onboarding presenter hands itself over with attach and exposes updateButtons. Each screen names the same handshake differently. The IOException path in the file-provider code logs through Ln.a, a name whose meaning is unclear. I am settling on setPresenter for the handover, defined once in a generic interface that the view contracts extend, and start() as the presenter's entry point. I keep the existing null check and the reload on every start.

The contracts in SharePollContract and the onboarding code have to change with this. I am not adding compatibility aliases, because every implementer has to move to the new names anyway. Logging moves to level-named calls: Ln.v here, and Ln.d where the onboarding and sign-in code previously called Ln.b. I still need to confirm that Ln.v keeps the level Ln.a had. A test should check that setPresenter stores the presenter, that the start hook calls start() exactly once when a presenter is set and skips the call when none is set, and that the IOException path still shows the unexpected-error toast.